The application accessor that hands out the loading screen is called getMenuScreen, and its backing field is menuScreen. Yet it returns a LoadingScreen, and there is a separate MenuScreen class. Call sites read as if they show the menu when they actually show the loading screen first. The accessor should be named for what it returns, so the navigation code says what it does.

In GameApplication, getMenuScreen lazily builds a LoadingScreen and caches it in the field menuScreen. Every listener that goes back to the menu calls startLoad(LoadStage.LoadMenu) on that object and then sets it as the current screen. In this listener that happens after the dialog confirm and the sound. MenuScreen does the same with a level LoadStage when starting a stage. The behaviour is right. Only the name is wrong, and that makes it easy to confuse with the real MenuScreen class or with shopScreen.

I'll rename the accessor to getLoadingScreen and the field to loadingScreen. In the disposal code this also renames the null checks, which appear twice. Renaming it in place is better than adding an alias, because an alias would leave both names in use. Every caller has to move with it: this listener, FinishLevelListener, ExitToMenuListener, MenuScreen and GameApplication's own startup path. I still need to search the project for any other caller. A successful compile is the main check, and behaviour stays the same, including the readyToSwitch ordering.